The EaseSwitchButton constructor reads its XML attributes by raw position. It only works while the styleable declaration keeps the open image, close image and status attributes in that exact order. Reordering or adding attributes would silently give wrong drawables or the wrong starting state. The values should be read reliably no matter how the attributes are declared.

Right now the constructor pulls the open drawable from index 0, the close drawable from index 1, and the toggle state from index 2 of the TypedArray. A comment spells out that mapping. Those indices only mean something because of how R.styleable.EaseSwitchButton is laid out. The aapt-generated array is probably ordered by attribute resource ID, not by the order in the declare-styleable. So adding, removing or reordering an attribute, or pulling in a library that defines a same-named attr, can move the positions. Nothing would warn us when that happens.

The cleaner fix is to use the generated index constants: EaseSwitchButton_switchOpenImage, EaseSwitchButton_switchCloseImage and EaseSwitchButton_switchStatus. Those always match the real array layout, and the positional comment becomes unnecessary. The default of 0 for the status and the recycle after all three reads stay the same. The attribute names in attrs.xml still need a check to confirm they match these constants. A test should inflate the view from XML with distinct open and close drawables and a non-default status, then assert that each lands where it belongs.